The GraphQL converter factory, along with several neighbouring classes such as the prefs lambdas and the HttpResult type token, refers to library types by their fully qualified names inline. Examples are retrofit2.Retrofit, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken, and the kotlin.jvm.internal helpers. This makes signatures long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these references to read as ordinary imported simple names. Behaviour, including the stored preference key, should stay exactly as it is.

Right now GraphqlConverterFactory already imports Converter, Gson, GsonBuilder and JsonIOException. Despite that, requestBodyConverter and responseBodyConverter spell out retrofit2.Retrofit in their parameters. responseBodyConverter also writes com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken in full when it fetches the adapter. JsonResponseConverter repeats the long TypeAdapter name on its adapter field and its constructor. Nothing is wrong at runtime. The code is just noisy, and it mixes two styles in the same file.

My fix is to add imports for Retrofit, TypeAdapter and TypeToken and shorten every use to the simple name. The other option would be to leave the factory alone and only touch new code, but then the style mismatch stays, so I am cleaning up every occurrence. The one risk is a name clash. If another type called Retrofit, TypeAdapter or TypeToken were imported or declared in this file, the simple name would resolve differently. I need to check the full import list and any nested classes for that before shortening. I will apply the same treatment to ObjectHttpResult, PostWriter and PostReader, importing Gson, TypeToken and the Kotlin Lambda, Function1, Intrinsics and Unit.

This is purely a source-level tidy-up, so the compiled output should be identical. The key "new_post_bean" must stay the same in both PostWriter and PostReader, because they have to agree on it. A sensible check is that the project still compiles. A round-trip test would also help: write a SaveImageBean with PostWriter, read it back with PostReader, and decode a response through JsonResponseConverter.